When a game load fails in a way the screen can handle, the error panel stays hidden. The previous load hid it, and today the screen is only told about errors it can't show. Players should see the error panel whenever the screen enters an error state, so they can read it or retry.

Today `errors` in GameViewModel carries only what comes through the `unhandledErrors` channel. Those are the false values, for errors with no game to load or nothing to retry, and GameFragment closes the screen when it gets one. When `state` itself becomes an `ErrorState`, nothing goes through `errors`. The fragment then never learns that it should bring back the error panel, which the last load hid.

I'll merge `state` filtered to `ErrorState` and mapped to true with the existing channel flow. That keeps one stream with the meaning "was this handled". The fragment's `observeErrors` callback can then make `composeViewError` visible on true and keep calling `close()` on false. I'm not adding a separate flow for shown errors, because the fragment already listens to `errors`. If `state` re-emits an equal `ErrorState`, it may emit true again. Setting the panel visible twice is harmless.

A test should pin down two things. Moving the state into an error produces true on `errors`. An unhandled error still produces false.